The floating log button on the main app screen is tied to debug mode rather than to whether log saving is turned on. It should appear only when log saving is enabled and hide while the log debug screen is open. Otherwise users who turn on log saving cannot reach the logs, and the button clutters the log screen itself. The app's top-level routes should also be taken from the shared routes definition.

Right now `EPaperApp` shows the draggable log button when `uiState.isDebugMode` is true and `appState.shouldHideLogButton` is false. That is the wrong signal. The button exists to get to saved logs, so it should follow `uiState.isEnableSaveLog`. The hiding condition should say what it actually means: the log debug screen is on screen, so `appState.isLogDebugScreenShown`. I need to check that `MainViewModel`'s state exposes `isEnableSaveLog`. I also need to check that `EPaperAppState` has that property and that it is derived from the current destination matching `LogDebugRoute`.

The file also imports a top-level `topLevelRoutes` value from the navigation package. The canonical list now sits in `TopLevelRoutes`, reached through its static `getTopLevelRoutes()`, which returns a typed `List<BaseRoute>`. To keep the call sites in this file unchanged, I'll add a private `topLevelRoutes` getter that delegates to it, instead of rewriting every use. Its order, device list then my content, has to match the bottom bar tab indices. A test should cover two things: the button is visible exactly when saving is enabled and the log screen is not shown, and it stays hidden in debug mode when saving is off.